The assisted factory for PlayAlongSongsContentUpdateWorker has an opaque, index-style class name that says nothing about what it builds. Stack traces, logs and code reading suffer for it. It should carry a descriptive name that says which worker it produces.

Right now case 34 of the singleton component's SwitchingProvider hands back DaggerApp_HiltComponents_SingletonC_SingletonCImpl_SwitchingProvider_9, which implements PlayAlongSongsContentUpdateWorker_AssistedFactory. Its comment says the assisted values come with each call and the other five dependencies come from the singleton component's providers. The name only echoes the component path plus a trailing number, so nobody reading a trace can tell it is the play-along songs worker factory. I'm renaming the class to PlayAlongSongsContentUpdateWorkerFactory. The class itself, its constructor and this one call site in the switch all change together, and the SwitchingProvider field and constructor argument stay as they are.

Behaviour stays the same. I'm keeping the same interface and the same switchingProvider wiring rather than folding the factory into the switch as an anonymous object, because that would make the change larger than a rename. The file is moving, so the package and imports need a check. Any other references to the old name, reflection and keep rules included, probably need a search. A test should ask the component for the worker's assisted factory and check that it builds a PlayAlongSongsContentUpdateWorker.